The review-photos screen has three bugs. For frames, the matte description that should replace the header's text does not land in the list header. For ornaments, the round and shaped crops are cut to the wrong size, so the mask does not match the photo it clips. Every product family shows the ornament shape button on each row, even though only ornaments have shapes to choose. The frames header should show the matte note. Ornament masks should follow the photo's own bounds. The shape button should appear only for ornaments.

In the frames branch, the description view is looked up with the activity's findViewById. The header is inflated separately and attached to the list, so it is probably not part of the activity's content view when this code runs. The lookup can then return null, which trips the !! right away, or it finds some other view with that id. Either way the header's text never changes. The fix is to look the view up on header, the view we already hold. I'm keeping the !! so a missing id still fails loudly.

setCroppedBitmap builds a transparent ARGB_8888 bitmap the size of bmp. It then draws the mask into RectF(0, 0, imageView.width, imageView.height). The view's size is unrelated to the bitmap's pixels, and it can be zero before layout. So the oval or shape comes out wrong or empty. I'll use bmp.width and bmp.height instead, because the image view shows the bitmap whole at the product's ratio. I considered scaling the view rect into bitmap space, but the bitmap already has the right ratio, so its own bounds are simpler and correct. I'll update the comment to match.

The getView code shared by all families uses ornamentOptionsButton and never sets its visibility. I'll set it to VISIBLE for PRODUCT_FAMILY_TYPE_ORNAMENTS and GONE for everything else. Rows are recycled, so the visibility has to be set on every bind, not just once.

Tests should check four things. For frames, the header shows the matte text. For other families, the option button is gone. For ornaments, the button is visible. For a round ornament, corner pixels of the masked bitmap are transparent and the centre keeps the photo's colour, whatever the view's size.